Registering an account currently writes the user's password into local preferences exactly as typed. The password should not be kept in readable form on the device. The stored value should instead be a salted one-way hash, and the registration test should check this.

Right now RegisterCallback puts the raw password under "password_" plus the phone number. RegisterTest pins that behaviour by expecting the stored value to equal "secret". I plan to store a PBKDF2 hash with a random 16-byte salt, written as "salt:hash" in Base64. A fast plain digest is the other obvious option, but it carries no salt, so two users with the same password would get the same stored value. Because the salt is random, the stored string changes on every run. The test therefore cannot compare against a fixed value.

The test should still confirm the nickname and that the form fields are cleared. For the password, it should assert that the stored value contains the ":" separator and does not contain "secret", which shows the plain text is gone. Any code that later reads "password_" to check a login probably compares plain text. It needs a look so it can split off the salt and recompute the hash.